Browsing a selection in the main panel has a few loose ends that need fixing and pinning down with tests. When a song has no album but exactly one suggested album, that suggestion should appear as the selected album alternative. When several selected songs share an album, its cover should appear once, even if those songs are not next to each other. A new selection should replace the covers shown, not add to them. Setting up the main panel without an event bus should wire each field exactly as the event-bus setup does, with no duplicated key handling.

The browse tests so far only check that selecting a song fills the table selection, the artist alternatives and the format, bit rate and sample rate texts. Three behaviours around a selection have no test. The first is how the album alternatives react when the song has no album. The second is how covers are gathered for a multi-song selection. The third is whether the two ways of initialising ViewMainPanel end up with the same wiring. I want each of these pinned down next to the existing selection test.

For the album suggestion I extend the existing selection test rather than write a new one. The song already gets an artist and one artist alternative. I add a single album alternative and leave the album empty. After the SelectionTableChangedEvent and a flush, alternativesAlbumSet.getSelectedData() should be "Suggested Album". The rule I am fixing is this: with no album of its own and one suggestion, that suggestion is what is shown. A comment in the test states the rule so the intent survives later refactors.

For covers, the risk is that each selected song contributes its own lookup. Two songs of the same album would then show the cover twice. Old covers may also stay in the viewer when the selection changes. I copy the tone file four times and give the songs the artists A, B, C and A, all on "Cover Album". The two A songs sit at the first and last positions, so a check that only compares neighbouring songs would not remove the duplicate. I put one CoverFinderData keyed "A+Cover Album" into CacheCoverData with a copied front.jpg. I also give the image viewer a 10 by 10 size so images can be built. Selecting all four should give getNumCovers() of 1. Selecting only the B and C songs, through subList(1, 3), has no cached cover. It should then give 0, which proves the earlier cover was cleared rather than kept. Going through setImageSelectionList directly keeps the test free of event timing.

The cache is a shared INSTANCE, so an entry inserted here may leak into other tests. The key is specific to this album name, so that is probably harmless, but I keep it in mind. A song whose artist and album match nothing simply adds no cover. The second selection covers that case.

For ViewMainPanel, I suspect the two-parameter init(presentationModel, DataBindingContext) sets some parts up twice. A field would then end up with extra KeyDown listeners, and one keystroke would be handled more than once. I would rather compare the two setups than hard-code listener numbers. I build one panel with Gui.mainPanel and the event bus. I build another on a fresh Shell and call the two-parameter init. For each panel I walk the Text controls in order and collect getListeners(SWT.KeyDown).length. The two lists must be equal. This holds whatever the right count per field is, and it catches any part wired twice. It assumes both panels create their Text controls in the same order, which should hold since the layout does not depend on the bus.

Other tests are probably moving at the same time, around combo key handling and saving. This file only needs new imports: CoverFinderData, SWT and Text. The production changes to album selection, cover collection and the two-parameter init are what these tests check. I still need to read those code paths before I can say exactly what has to change there.